The login test in TradeStartLoginTest currently checks the next screen by asking a test helper to build the activity. It should only confirm that confirming a valid login launches the main frame screen (FrameActiv), and that the account is saved. It should do this without relying on the helper to create that screen.

Right now the login test fills in the password, clicks the confirm button, and calls TradeFlow.settle(). It then gets the next screen through TradeFlow.next(login) and asserts that the result is a FrameActiv. That helper probably builds the started activity, so the test also runs FrameActiv's startup code, which this login check doesn't need. If that startup fails or depends on state the test never set up, the test breaks for reasons that have nothing to do with login.

I'll read the intent directly with shadowOf(login).getNextStartedActivity() and compare its component class name against FrameActiv.class.getName(). That checks that navigation was requested, not that FrameActiv can be built. The check that the account text is BROKER_NAME plus ":880001" stays as it is. Once this is done the android.app.Activity import is unused and has to go. Intent is already imported. If no activity was started, frame will be null and the test fails with an NPE rather than a clean assertion, which is acceptable.